The key codes kept in AppConfig have names such as codeAborted, codeCancelled, codeFailed, codeBusy and codeTimeout. These read like status or error codes, but they hold the device keys: fire, the soft keys, and the directional keys. Screen handlers like TabbedPage's keyPressed are therefore hard to read and easy to get wrong. The fields should be named for the physical keys they represent, across every screen and the tests.

In TabbedPage, keyPressed compares the key against AppConfig fields. codeAborted shows "open", codeCancelled shows "return", codeFailed shows "options", and codeBusy and codeTimeout move to the previous or next tab with wraparound. pointerPressed also simulates key presses by passing codeTimeout for the right tab and codeBusy for the left tab. The comparisons behave correctly. The problem is that nothing in the names says which key is which, so a reader has to map them from context. I am renaming the fields to keyFire, keyRightSoft, keyLeftSoft, keyLeft and keyRight, and codeUnknown and codeInvalid to keyUp and keyDown. That way the handlers read as the hardware they respond to.

This is a pure rename. Behaviour has to stay the same, including the pointer paths that re-enter keyPressed. A partial rename will not compile, so every reference must move together: ProvisionSelectScreen, FriendPasswordScreen, MainMenuScreen, the StartTest setKeys helper and its key presses, and probably other screens as well. The existing tests should still pass unchanged in meaning. Those tests drive the tip screen, the update prompt and the menu through the renamed fields, which pins down that the setKeys slots for keyDown, keyFire and keyLeftSoft still map to the same keys.